The Unix installer builder has fallen out of step with the rest of the media compilers. The shared compiler API is being renamed across the project: the build context accessor, the setter that attaches a file entry to a file tree node, and related helpers. Every other compiler is moving to the new names, but this builder still calls the old ones, so the project will not compile once they are gone. It should use the same names as its siblings and still produce exactly the same Unix installer, checksums, icons and tar contents as today.

Today this builder reaches the build state through getBuilder() everywhere. It uses it for the extension variable in getFallbackName, the project config when it creates FileEntry objects for icons, progress listeners, the media splitter's pack step, the SHA-256 and MD5 switches in writeInstallerFile, and the installer type check in prepareMediaFiles. It also passes getBuilder() to CompilerExtras.isExtraSupported. Icon files and the launcher PNG are tagged with setFileEntry(new FileEntry(...)). The launcher generator lives in a field named launcherGenerator, which prepareLaunchers assigns and the build step then calls generateWrapperClass on.

The need comes from the API rename in the compilers around this one. UnixCompiler moves from getCompilerContext() to getContext() and from getFileTreeHandler() to getFileStore(), and it already calls fileTreeNode.setTree(...). MacosCompiler swaps setFileEntry for setTree on the nodes it adds. If the base class accessor for this builder becomes getContext() and FileTreeNode only keeps setTree, this file breaks the build. So I am bringing it onto the same vocabulary rather than keeping old aliases alive. Aliases would leave two names for one thing, and the other compilers are clearly converging on a single set.

My approach is a mechanical rename with no change in behavior. I replace getBuilder() with getContext() at every call site and setFileEntry with setTree on the icon entries. I keep the same OverwriteMode.ALWAYS and UninstallMode.ALWAYS arguments and the same project config source. I also rename the launcherGenerator field to customLauncherFiles, keeping its type LauncherGenerator and its construction from this and the launcher list. The field declaration itself has to be renamed along with the assignment in prepareLaunchers and the generateWrapperClass call. I could drop the field rename and only touch the API calls. But the rename probably matches what the surrounding code or base class now expects, so I will check the declaration site and any subclasses that read it.

A few spots need more than a search-and-replace. CompilerExtras.isExtraSupported will now receive whatever getContext() returns. I need to confirm its parameter type accepts that; otherwise it needs the same rename on its side. setTree already takes a StringNodeInfo in UnixCompiler, so I should check that it also has an overload or a common supertype that accepts a FileEntry. Otherwise the icon entries won't compile. The MediaBuilder.ProgressListener type in the writeInstallerFile signature stays as is, but newProgressListener must still exist under the context with the same three-argument shape.

No edge case changes here, because every argument and condition stays the same. The DigestOutputStream is still switched by the SHA-256 flag, and the MD5 stream is still wrapped only when MD5 sums are enabled. The pack step still falls back to the plain runtime jar when it returns null. Extra files are still added only for InstallerType.REGULAR. The risk is purely that a name resolves to a different method than before. So I want to make sure getContext() on this class does not shadow some other context object with different config.

For tests, I want a Unix installer build that gets checked end to end, with the output compared against the current build. That means the same media file name including the unixInstallerExtension suffix, the same icon files in the installer directory with always-overwrite and always-uninstall entries, and the wrapper class still generated. Digest output should appear or not exactly as the SHA-256 and MD5 settings say. Beyond that, a clean compile of the whole compiler module is the main signal that no old name is left behind.